Several names in the frame-sync service give no clue to their purpose. The static raw-body holder is called response1, the base URL field is called str_my, and the method that downloads GIF frames is called getFixEvents. The same problem shows up elsewhere in the app, for example gallery1 for the camera button and mobileValues for image names. Readers have to trace the code to find out what each one means. The names should describe their role, and behaviour must not change.

The service posts to the frame endpoint built from the base URL field. It stores the raw body in a public static String that starts as "blank", parses it as JSON, checks "success", and writes rows through dbHelper. The names work against anyone reading this. str_my says nothing about being the server root. response1 suggests there is a second response, and there isn't one. getFixEvents describes something unrelated to fetching frames. I'll rename them hostUrl, response and getFrames. Inside the file this means updating the URL concatenation, the assignment and parse of the body, the explanatory comment, and the call in the AsyncTask's doInBackground. Nothing in the control flow or the error handling changes.

The fields have package or public visibility, so other code reads them. The Robolectric FrameSyncTest assigns str_my to point at a local server, so it has to switch to hostUrl. Any other reader of GetCardService.response1 probably needs a look before I rename it. I'll do the same kind of renaming in the related classes at the same time, such as gallery1 to camera in ThirdActivity and its EditorTest, so the call sites stay consistent. The existing sync test should keep passing with no change to its assertions. That proves the rename is purely cosmetic and the override of the base URL still takes effect.